The build-screen callbacks and label hooks now use new names, and the base class exposes the label hooks as public. The academy screen still uses the old names, so it no longer compiles. It should keep showing its research labels and keep the root disabled while the rules are open.

The academy screen overrides three label hooks that return string ids: R.string.start_research, R.string.cancel_research and R.string.fast_research. It also overrides onShowRules, which calls disableRoot so the root stays disabled while the rules are open. The base BuildScreenView and its sibling views (TownHallBuildScreenView, AcademyResearchScreen, AllConstructionsView) have moved to the new names, and the rules callback is now onRulesRequested. The old @Override annotations in this file therefore stop matching anything. The hooks also became public, and Java does not let an override be less visible than the method it overrides, so protected here is rejected too. I rename each override to the town hall's names, make them public, and change no method body.

The name updateSettlementInfo for the start-label hook is unclear, but it is the name the sibling uses, so I copy it. The rules case needs most care. The base onRulesRequested does nothing, so the disableRoot behaviour only survives if this override really matches it. A test should check that requesting rules disables the root, and that each hook still returns the research string ids.